The alarm scheduling code passes bare integers to Calendar and AlarmManager: 12, 11, 13 and 14 for calendar fields, 6 for the day-of-year roll, and 0 as the alarm type. Readers must memorise the Java field numbering, or rely on comments, to follow it. The scheduling should read plainly by name, with exactly the same behaviour, and the same cleanup should apply across the related alarm and timer classes.

In AlarmScheduler the start time is built from the current time in the default time zone. The code sets field 12 (MINUTE) to startMinute, 11 (HOUR_OF_DAY) to startHour, and clears 13 (SECOND) and 14 (MILLISECOND). If the result is already in the past, it bumps field 6 (DAY_OF_YEAR) by one. It then calls alarmManager.set with type 0, which is RTC_WAKEUP. Nothing is wrong at runtime. The problem is that the numbers hide intent. The sibling classes even carry comments like "Field 12 is MINUTE" just to decode them, and those comments can drift.

I'm swapping each literal for its named constant: Calendar.MINUTE, HOUR_OF_DAY, SECOND, MILLISECOND, DAY_OF_YEAR, and AlarmManager.RTC_WAKEUP. These are compile-time constants with the same values, so behaviour is unchanged. That includes the strictly-greater past-time check, so a start equal to the current minute still goes to tomorrow. I'm not converting to Calendar.add or java.time here, because that would mix a refactor with a behaviour change. The same swap applies in CleanAppAlarm, SavingPowerAlarm, PowerSaveTimer and the DAY_OF_WEEK mapping in AlarmEventReceiver. There I'm dropping the field-number comments the names make redundant. A test should pin that the scheduled trigger time and alarm type are identical to before, including the roll past the year-end day.